Shop and goods IDs from the backend no longer fit in a 32-bit int. The goods detail sample, for example, carries a shopId of 18793735249998336. The order-creation bean stores shopId and goodsId as int, so these values cannot be held correctly. The cart flow that builds order lines from string goods IDs fails on such IDs, either when the ID is parsed or when the value is stored. The order bean and the code that feeds it need to carry these IDs at full width. They must also survive being passed between screens as a Parcelable.

Today CreateOrderBean's store entry declares shopId as an int, and its nested GoodsBaseListBean declares goodsId as an int. Both have int getters and setters. The Parcelable code writes and reads both fields with writeInt and readInt. The goods detail model documents a sample shopId of 18793735249998336, which it notes is beyond int range, like goodsId. An int field simply cannot represent these IDs. Callers such as NewCartActivity parse the string goods ID with Integer.parseInt before calling setGoodsId, and that throws NumberFormatException for anything past int range. The ID never even reaches the bean.

I am widening these fields to long rather than switching them to String. The other models already treat these IDs as numbers, and the server requests send goodsId as a number. The detail model, the cart adapter's addGoodsNum and reduceGoodsNum calls, and GoodsFragment's shop-goods list are moving to long and Long.parseLong at the same time. Long keeps one numeric type across all of these. A String would push conversions into every caller, and it could change how the request body encodes the value, which the server may not accept.

The Parcelable methods need care. The comment on GoodsBaseListBean's writeToParcel says the field order is fixed and mirrored by the Parcel constructor. A long takes more space in the Parcel than an int, so writeToParcel and the constructor must both switch to writeLong and readLong at the same position. If only one side changes, every field after it is misread. The same holds for the store bean's shopId between couponTitle and invoiceId. Other fields such as invoiceId and couponId stay int. Every caller of getShopId or getGoodsId on this bean that assigns the result to an int will no longer compile. I still need to check the remaining call sites, and Integer.parseInt feeding these setters must become Long.parseLong.

A test should round-trip a CreateOrderBean through a Parcel with IDs above Integer.MAX_VALUE, such as 18793735249998336. It should then check that shopId and goodsId, and the fields written after them (invoiceId, goodsNum, goodsName and the rest), come back unchanged. A second case should build an order line from a large string goods ID through the cart path without throwing.